The background jobs (sending, receiving, copying a browser-picked file into the web cache) each expose their own entry method, so a launcher has to know each one. They should all be startable the same way as coroutine bodies, and the cache copy must use the application's current accessor.

WebTransferCopyVideoToCache today is a plain class with a run() method. It makes the web directory under externalCacheDir, resolves the name through DocumentFile using FileTransferApplication.instance, and copies the file. Callers must know to call run(). The sender and receiver are becoming functions of a CoroutineScope, so this class should become one too. Then a launcher can hand any of them to launch without a wrapper lambda. The application accessor is also moving to getInstance(), so the old instance reference has to be replaced here, as it is in the sender.

I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I'll keep run() itself unchanged so existing callers still compile; I'm not turning the copy into suspend code. The scope argument is unused, which is fine. The copy logic stays as it is: an empty name and a name that resolves outside the web directory both still skip the copy. Launch sites probably should pass the object directly; I still need to check them. A test should confirm that invoking the object copies the same file that run() does.